The icon ad manager can crash when an icon is shown again while its view is already on screen, or hidden after it has already gone. WindowManager rejects adding an already-attached view and removing a detached one. Repeated show and hide calls should be tolerated without crashing the game.

Right now the show path calls windowManager.addView with iconWrapper.frameLayout every time. The hide path runs a posted runnable that calls wrapper.removeIconAd and then windowManager.removeView, also unconditionally. If the game calls show twice, or hide twice, or a hide runnable runs after the view was already taken off, WindowManager throws: adding a view that already has a parent fails, and so does removing one that isn't attached. The simplest guard is the view's own state: frameLayout.getParent() is non-null when it is attached to the window. So I only add when the parent is null and only remove when it isn't. Tracking a separate "shown" flag would be another thing to keep in sync, and it could drift from the real attachment state.

The banner controller has the same kind of problem. There I make removal conditional on the banner view actually being inside the expected top or bottom frame layout, and I return early when the activity reference has been cleared. A test should call show twice and hide twice in a row, and also hide before any show, and check that nothing throws and the view ends up in the right state.